The points map screen has no test for what happens when the server replies with an error status instead of data. In that case the map should show the status text, for example "HTTP 404 Not Found", as a toast and still show only the user's own marker. A separate gap: the no-fix case never checks that the camera stays on its first view over Khartoum when no point lies near 0,0.

In PointsMapTest, the no-fix test already checks that the GPS bar hides, the dialog closes, and no my-location marker appears. It never looks at where the camera ended up. If the map could drift toward 0,0 when there is no fix, that test would not catch it. I plan to read the camera target's latitude through mapOf(map) and compare it to 15.5016995 with a tiny tolerance, the first view over Khartoum. The refused-token test already ends by asserting exactly one marker, and that check stays as it is.

The new case covers the server answering with an error status. The shared helper serverAnswersWithErrorStatus is probably in AppTestSupport, since the VPN, survey and main-screen tests call it too. The screen probably caches its API client in a field named api when it is created. So after switching the server I reset that field with ReflectionHelpers.setField to a fresh ApiClient.getApi(), so the next call actually reaches the failing server. I then give a fix at 15.50, 32.56 and wait for a toast reading "HTTP 404 Not Found". The marker count should stay at one, meaning the failure adds no points and does not remove the user's own marker. This needs an import of ApiClient. I still need to confirm that the screen turns a non-success response into that exact status text and does not fail silently.